Offer start and finish times read from the database come out wrong. The stored timestamps carry six fractional-second digits, and the parsed times drift by minutes. Offers should show their real start and end times, so anything that relies on those times behaves correctly.

In OffersListLoader each cursor row becomes an Offer. startTime and finishTime are parsed with `formatter`, which I take to be a SimpleDateFormat that ends in milliseconds. The stored strings carry six fraction digits, i.e. microseconds. SimpleDateFormat reads the whole digit run as a millisecond count, so a value like 123456 becomes about two minutes added to the time. The parse does not fail. It quietly returns a shifted Date.

My fix is to trim each string to its first 23 characters before parsing. That keeps the date, the time and three fraction digits, which are the real milliseconds. I am not changing the pattern, because that would still treat the digits as milliseconds. I will add a comment explaining the cut. The trim assumes every stored value is at least 23 characters with a fixed layout: a shorter value throws, and a trailing offset would be dropped. Before relying on it I still need to check the formatter's pattern and how the rows are written. A test should parse a six-digit value and expect exactly the first three digits as milliseconds.